Exporting an expense or a rule to JSON and importing it back silently changes the record. Expenses lose status, invoiceNumber, invoiceType, attachmentUri and createdAt, and rules lose enabled and createdAt. A round trip should keep every stored field, so backups and sync reproduce the same data.

Right now expenseToJson writes fieldsJson, currency, version and a few other fields. Its own doc comment says invoiceNumber, status, invoiceType, attachmentUri and createdAt are not written. The rule serializer likewise stops at sourceText, source and version. Whatever reads that JSON back probably falls back to defaults for the missing keys. An expense that was linked to an invoice, or was not in its default status, therefore comes back looking fresh, and a disabled rule probably comes back enabled. The fix is to put every field that toExpense reads, and the rule's enabled and createdAt. Making the readers guess better would not work, because the data simply isn't in the JSON.

Nulls are an edge case. JSONObject.put with a Kotlin null drops the key, unlike the JSONObject.NULL trick used for expenseId. A null invoiceNumber or attachmentUri is therefore left out, and optString-style reads should return null for it. I'll update the comment to say so. A test should check that a round trip of a fully populated expense and rule is equal to the original. It should also cover an expense with null invoiceNumber and attachmentUri.